The barcode scan screen's binding types its included toolbar as the generic AbstractToolbarBinding. It should use the concrete binding for the toolbar layout, in line with the other screens. Until the scan binding and its implementation agree on that type, callers lose the typed toolbar, and the bindings fall out of step with each other.

ScanBarcodeBinding currently declares its toolbarLayout field as AbstractToolbarBinding. Its constructor takes the same generic type. The constructor passes 1 to the ViewDataBinding super call, which matches the single included toolbar. AuthenticatorScanBindingImpl extends this class and casts bindings[2] into that constructor. ErrorScreenBindingBase and ErrorScreenBinding have the same pattern for their toolbar at slot 9. I am moving all of them to LayoutToolbarBinding from the ptcalc databinding package. Changing only the base would break the subclass casts. The authenticator impl's field-change handler (case 0 and onChangeIncludedToolbar) also has to cast to the new type.

Here I add the import and change the field and the constructor parameter. The observed-field count, the scanner view, the coordinator layout and the no-code button stay as they are. I keep the field name toolbarLayout so that callers reading it don't move. A test should inflate the scan layout and check that toolbarLayout is a LayoutToolbarBinding and is not null. It should also check that a toolbar field change with id 0 still marks the binding dirty. Whether anything else still expects AbstractToolbarBinding from this field needs a look.